In the room "more" menu, the effect settings dialog wiring in showEffectSettingDialog passes each switch state through a lambda parameter called just `b`. That makes it unclear what the value means. The callbacks should read clearly as switch-checked states, with behaviour exactly as today.

Today showEffectSettingDialog builds a RoomEffectSettingDialog and sets three callbacks. onClickEffectSwitch forwards to setBeautyEffect, onClickGiftSwitch to setGiftEffect, and onClickSvgaSwitch to setMusicEffect. Each takes a single parameter named `b` and hands it straight to the listener. The boolean is the switch's checked state, so the name `b` hides that. I'll rename the parameter to `isChecked` in all three lambdas, which matches the usual Android naming for switch state. I prefer an explicit name over the implicit `it`, because the listener call is already wrapped in a safe call and a named parameter reads better next to `listener?`.

This is a local rename inside each lambda, so nothing outside the function has to change and no behaviour moves. The SVGA switch feeding setMusicEffect looks odd and probably deserves its own look, but it is outside this cleanup. Tests don't need new assertions. The existing dialog behaviour should stay identical.